The parameter config accessors are being renamed, so the quote connection setup in H5DataCenter and the many widgets that read ParamConfig values by the old names need to follow. Every setting should still be read and behave exactly as it does today.

H5DataCenter.request reads h5_quote_address from the parameter config. If Tool.isEmpty says it is blank, it logs "h5_quote_address not set" and returns. Otherwise it reads h5_quote_user and h5_quote_password into userName and accountName and goes on to the "quote53" session. All three reads use getString. The config class is probably changing its accessor names, so I should move these calls to the new string accessor rather than keep a compatibility alias that would leave two ways to read the same key. The same change runs through HQindexWidget, F10View, NewLayoutWidget and the other widgets. QHMianView's getInt and the RuntimeConfig boolean read in HomeNoticeWidget move to their new names too.

The new accessor may not return the same thing for a missing key, null versus an empty string, so I still need to check that. Tool.isEmpty probably covers both cases here, but callers like CircleLayoutWidget and QHMianView call split on the result directly. A test should confirm that an unset address still logs the message and returns before any session is created, and that configured user and password values reach userName and accountName unchanged.